The app's custom Glide request manager is written against unclear names: a superclass called f.b.a.j_2, single-letter methods such as l, m, n, s, t and y, and fields g and h. Nobody can tell what it overrides without tracing each name, and it no longer matches the builder and options classes, which are moving to Glide's named API. I want this manager to extend Glide's RequestManager and override its real methods. Its behaviour must stay the same: every builder it hands out is an ImageRequestBuilder, and every options object it stores is a CustomRequestOptions.

The manager now subclasses an unclear type and overrides l to build an ImageRequestBuilder from the fields g and h. It overrides m, n and t, and adds loadFromResourceId over s, casting each parent result to ImageRequestBuilder. It also overrides y so that anything other than a CustomRequestOptions is wrapped with new CustomRequestOptions().a(options) before it is stored. The logic is sound. Only the vocabulary is the problem. Since ImageRequestBuilder and CustomRequestOptions are moving onto RequestBuilder and RequestOptions, this class has to follow, or the types stop lining up.

I'll point each override at its Glide name. The factory override becomes as(Class), and it builds the builder from the inherited glide and context fields. m becomes asBitmap, n becomes asDrawable and t becomes load(String). loadFromResourceId delegates to super.load(id). Because id is an Integer, that call should resolve to the Integer overload, but I want to confirm it does not pick another load. y becomes setRequestOptions(RequestOptions), and the wrap uses apply instead of a. I'm keeping the instanceof pass-through, so an options object that is already a CustomRequestOptions is stored as the same instance rather than copied. I'm also keeping the casts rather than adding covariant factory tricks elsewhere. The casts hold only because as() is the single place builders are created, and the comments should say that in the new names.

The constructor's third parameter changes from a request tracker to a RequestManagerTreeNode, because that is what the public RequestManager constructor takes. Whatever constructs AppRequestManager, probably a custom RequestManagerFactory, must then pass a tree node instead of a tracker. That still needs a look, as does any other code that calls the old single-letter methods on this manager. I also need to check that the glide and context fields I rely on are visible to subclasses in the Glide version we build against. Widening setRequestOptions to public should be allowed as an override, but I'll confirm that it compiles.

A test should cover a few things. asBitmap, asDrawable, load(String) and loadFromResourceId should all return ImageRequestBuilder instances with the right transcode class. Passing a plain RequestOptions to setRequestOptions should leave a CustomRequestOptions stored, with the same settings carried over. Passing a CustomRequestOptions should store that exact instance.